The comment list's load-more task still uses old member names on the comments activity and its adapter: moreComments, listView and addItem. The activity and adapter now use different names, so the task no longer lines up with them. It should be brought back in line so paging through comments compiles and works again.

LoadCommentsTask sleeps in doInBackground and returns activity.moreComments. In onPostExecute it appends up to 15 entries from activity.allComments, starting at count, through activity.adapter.addItem. It then notifies the adapter and calls activity.listView.onLoadMoreComplete(). The comments activity now keeps the pull-to-refresh widget in refreshListView, and listView holds the inner ListView returned by refreshListView.c(), which probably lacks onLoadMoreComplete. The displayed list is probably now called displayComments, and the adapter method is probably addComment, going by sibling tasks such as addDish, addBusiness and addOrder.

I will only swap names and leave the paging loop and its bounds check against allComments.size() unchanged. I still need to confirm in the activity and adapter that displayComments, refreshListView and addComment exist with matching types. A test should check that each load-more call appends at most the next 15 comments and that the refresh widget leaves its loading state afterwards.